The health-data LiveData wrappers (temperature, blood oxygen, blood sugar, sleep, heart rate, blood pressure, steps) use owner, observer and placeholder-LiveData types imported from an "unnamed" package. The wanted outcome is that they rely on the standard AndroidX lifecycle types instead. Then the classes fit normal Android lifecycle handling, and the project no longer depends on those unclear helper types.

In this class the owner field is a StepDataOwner. The allEntityObserver is a DeviceListener over a list of BaseDataEntity, and temperatureLiveData starts as an empty ValueLiveData so that later code has something to swap out. All three types come from an "unnamed" package. Their names are unclear, and they sit beside a class that already extends LiveData and an observer that overrides onChanged. The fix is to use the AndroidX equivalents: LifecycleOwner for the owner, Observer for the listener and MutableLiveData for the empty placeholder. The observer still only triggers a repost of the vo with its range and an empty entity list, so its body stays untouched. I am not writing shims that adapt the old types, because the real AndroidX types already fit every use here.

The same swap has to happen in every sibling wrapper. StepLiveData also needs MediatorLiveData in place of MergedLiveData. Callers that pass an owner in, probably through a setter or loadFromData, still need a look to confirm they pass a LifecycleOwner. A test should check that a database change within the range reposts the vo, and that the first load works against the empty placeholder.